The dialog that lists red packet participation records has two problems. When a page request fails, the page index has already moved forward, so tapping the load-more footer to retry skips the failed page and those records never appear. Also, if the user closes the dialog while a request is still running, the response still arrives and touches the adapter and views of a fragment that is gone. This can cause crashes or wasted work. Retrying should fetch the same page again, and closing the dialog should stop any pending request.

Right now getLiveRedEnvelopeRecordList builds the Retrofit call on Schedulers.io, observes on the main thread, and subscribes with an anonymous DisposableObserver. This subscribe overload returns nothing, so nothing keeps the subscription and nothing can cancel it. The onError callback shows a toast and calls adapter.loadMoreFail(). Its comment says the page index has already been advanced, so a retry asks for the next page and the failed one is lost. I still need to check where pageIndex is incremented before the call. Probably the load-more listener does it.

To fix the lifetime problem I am adding a CompositeDisposable field to the fragment and switching subscribe to subscribeWith, which returns the observer itself so it can go into the composite. I clear it in onDestroyView, because that is when the dialog's views and adapter stop being usable. I am using clear rather than dispose so the same composite can accept new subscriptions if the view is created again. A flag checked inside each callback is another option, but it would leave the network call running. Disposing cancels the call and stops the callbacks.

For the retry, onError decrements pageIndex so the next load-more asks for the same page. The guard pageIndex > 0 keeps the index from going below zero when the first request fails, in case the first load runs at index 0 without an increment before it. A test should fail a middle page, then retry, and check that the request carries the same pageIndex. A second test should fail page 0 and check that the index stays at 0. A third should dismiss the dialog during a pending request and check that no callback touches the adapter.